When a Twitter-sourced incident is closed from the old close screen, the app just returns to the previous screen, so the tweet never gets an answer. Closing should open the incident's reply templates, where the user picks and sends a reply.

Right now OldIncidentCloseDestination passes `navigateToTwitterReply = { navigator.pop() }` to IncidentCloseScreen. A closed Twitter incident is treated like any other, and the comment there says why: the reply templates screen was missing. Now there is a TwitterReplyTemplatesDestination keyed by incidentUuid. It wraps TwitterReplyTemplatesScreen and pops back once a reply is sent. So this callback should push that destination with the same incidentUuid, and the stale comment should go. I push rather than replace. That keeps back behaviour simple, though the close screen will probably still sit under the templates screen, which is worth checking. The camera and media viewer callbacks stay empty.

The other wiring lives elsewhere: the Koin module registers the template DAO, repository and view model, and TemplatesViewState gets an extra constructor. The test should mark an incident as TWITTER, seed a single template, close the incident, see the template text, press SEND THIS REPLY, and then assert that an INCIDENT_EVENT_TWITTER_REPLY_SUBMITTED remote operation carries the uuid and the message.